The generated GraphQL response adapters, including the one for AddAlbumMediaMutation, are built on helpers with unclear names: package-level objects like S6.l_2 and reader/writer calls like t0, u0 and D0. Nobody can tell from reading them which adapter wraps which, or what a given reader call does. That makes the nullable-list handling hard to review and easy to break. The adapters should use the Apollo Kotlin runtime's public adapter and JSON API directly, so they read like normal Apollo-generated code. Parsing and serialization must behave exactly as they do now.

Right now the Data adapter reads albumMediaAdd by building a chain of nested calls: l_2.b(l_2.a(l_2.b(l_2.c(AlbumMediaAdd, true)))). The same chain is used for writing. Fields are matched with reader.t0(RESPONSE_NAMES) and written with writer.D0(name). The AlbumMediaAdd adapter reads __typename with l_2.a. It then calls reader.u0() before passing the same reader to UploadFragmentImpl_ResponseAdapter.UploadFragment. None of these names says what it does. The meaning has to be pieced together from the comments and from the declared type.

The comments give enough to map the names. The declared type is List<AlbumMediaAdd?>?, which is a nullable list of nullable elements. So the outer l_2.b is probably the nullable wrapper, l_2.a(...) is the list wrapper, and l_2.c(x, true) is the object adapter with buffering. Used bare, l_2.a appears to be the string adapter. t0 lines up with selectName and D0 with name. u0, which the GetChatQuery and GetChatViewedQuery adapters call "go back so the fragment adapter reads the same object", is rewind. In Apollo's extension style the chain reads inside out: AlbumMediaAdd.obj(true).nullable().list().nullable(). The wrapper order must stay exactly the same. Swapping a nullable and a list would change which nulls are accepted, so I will check each layer against the type.

I will import the Apollo types under the current short names A_2, b_2, f_2 and g_2 instead of renaming every signature. Those aliases appear in every fromJson and toJson signature and in the object declarations. Aliasing keeps this change focused on behaviour-relevant calls and keeps the signatures untouched. A full rename to CustomScalarAdapters, Adapter, JsonReader and JsonWriter would be cleaner, but it is a purely cosmetic follow-up. The helper calls, by contrast, need real names: StringAdapter, obj, nullable, list, selectName, name and rewind.

Some behaviour has to survive as is. The selection loop still breaks on any index other than 0, so only __typename is read before the rewind. The rewind must still come before the fragment adapter, or the fragment would start after the fields already consumed. The __typename!! still throws when the key is absent. A missing albumMediaAdd key still leaves the list null. On the write side, __typename goes first and the fragment writes its fields into the same object with no new nesting.

The same rewrite applies to the sibling adapters. GetChatQuery, GetChatViewedQuery and GetEventQuery use the single-layer form, obj(true).nullable(). Other adapters in this package probably use the same helpers too. The fragment adapters such as UploadFragmentImpl_ResponseAdapter still need a look. The Apollo runtime also has to be resolvable as a dependency for these imports. If nothing else refers to the old S6 and W6 helpers after the sweep, they can go, but I want to confirm that first.

A test should round-trip JSON through the Data adapter for several shapes. The first is albumMediaAdd as null. The second is an absent key, which should give null. The third is a list with a null element, and the fourth is a list of populated items. Each should check that the output reads back into an equal value. Another case should feed an item without __typename and expect the !! failure. One more should confirm that the fragment fields are filled after the rewind, which proves the fragment saw the whole object.